CarouselScreen's layout and popup-dismissal code is hard to read and maintain. It calls short, unclear methods and fields such as E, G, A, I, B and U, and reads k and l_3, where the usual scene2d size, position and actor-removal calls are expected. Nearby lines in the same class already use setX, setY, getHeight and setWidth, so the file is inconsistent. I want these spots written with the standard, self-describing actor API, with the same behaviour: carousel sizing, message placement, arrow placement and popup teardown should all stay as they are. The same cleanup is going on in sibling classes such as LevelScreen and RankUpDialog.

In layout(), the scroll pane is sized with E(this.k, this.l_3). The top and bottom messages are then sized and placed with G, A and I. Each message's height is half of l_3 minus half of the centered item's rect height, the top message is set at l_3 minus its own height, and the bottom message sits at the origin. layoutArrows() sets each arrow's height with A(l_3). The next arrow is placed with B((k - width) + 12, 0). The popup-close handler removes the focused item and each popup widget with U(...) before clearPopups() runs. From how they are used, and from how the same letters map in LevelScreen and RankUpDialog, E is setSize, G is setWidth, A is setHeight, H is setX, I is setY, B is setPosition, and k and l_3 are the actor's width and height. U is actor removal.

I'm switching to getWidth() and getHeight() rather than reading the fields under clearer names. The surrounding code already calls getHeight() on the messages and getPrefWidth() on the buttons, and the getters return the same stored values, so nothing numeric changes. The calls also stay valid if a subclass ever overrides the accessors. I'll use setPosition for the next arrow to match how the prev arrow is already placed.

I need to confirm that U is the plain single-argument removeActor and not a variant with different side effects, such as an unfocus flag. The comment says actors must be removed before clearPopups nulls the list, so the order of those calls has to stay as it is. The null check on popupWidgets and the itemRect null check also stay as they are. With no centered item, both messages keep their previous bounds. I also need to check that no subclass or caller depends on the short names through overriding.

A test should lay the screen out at a known size and pin the message geometry. For example, a height of 800 with a 500-tall item should give messages 150 tall, with the top one at y 650 and the bottom one at 0, both at full width. It should check that the arrows span the full height, sit at x -12 and at width minus pref width plus 12, and are left alone when hidden. It should also check that closing a popup detaches the focused item and every popup widget before the list is cleared.